Several instrumented test classes each keep their own private copy of two helpers: one that finds MainActivity's navigation host, and one that waits for a LiveData to hold a non-null value. The copies have drifted in name and shape. I want one shared version of each that every test uses, so the tests read alike and stay in step.

The shared test utilities file already holds waitUntil and shownTexts. Meanwhile MainShellJobsTest defines a private MainActivity.navHost() and a private LiveData awaitValue(). ProjectScreensTest has a protected navHost(main). ConcernPrivacyJobsTest has a navController(main) that does the same cast, and its doc comment about WorkManager constraints has nothing to do with what it does. BackendTest has its own await(data). All of them look up R.id.nav_host_fragment and cast to NavHostFragment, or observeForever and poll with waitUntil until the value is not null. I'll move both into the utilities file as top-level extensions, MainActivity.navHost() and LiveData<T>.awaitValue(), because the receiver form is what MainShellJobsTest already uses and it chains neatly, for example loginRepo.login(...).awaitValue().

After that I delete the private copies and rewrite the callers. ProjectScreensTest.destination and QuestionJobsTest.page call main.navHost(). ConcernPrivacyJobsTest uses main.navHost().navController. The LiveData and NavHostFragment imports that are no longer used get dropped. The observer that awaitValue attaches is never removed, the same as in the copies being replaced, so nothing changes in behaviour. The existing tests are enough to show that the refactor still compiles and passes.